TestHALSettings has private helpers, testAllConfigs and testOneConfigOnly, but no way to run it, so it cannot be launched on its own the way the other test tools can. It should be runnable directly against the capture HAL. Setting the PLATFORM system property should run a single configuration. Leaving it unset should run all configurations.

Today TestHALSettings holds two private static helpers that each take an IHAL and may throw IOException. testAllConfigs walks the reference tree under GEK_APP_HOME/tmp/HALSettings_Ref. testOneConfigOnly presumably takes its single configuration from system properties. Nothing in the class calls either helper. The neighbouring tools, TestFPGA and TestPerformanceMonitor, are driven through a static main with system properties, and they get their HAL from CaptureHalApiProvider.getHAL(). So the simplest fix is a main that does the same.

The main obtains the HAL from the provider. It calls testOneConfigOnly when PLATFORM is set and testAllConfigs when it is not, and it declares IOException so nothing is wrapped. The provider returns a fresh CaptureHal on each call, so the HAL is fetched once and then passed in. A test should check that setting PLATFORM sends the run through the single-config helper. It should also check that the all-config path still needs GEK_APP_HOME, which probably fails with no clear message when that variable is unset.